Reading a colour or a dimension from resources is done in too many ways across the app. This VIP center activity uses loose extension-style helpers for colour ints, float dimensions and pixel sizes. Other screens import a "ResourceHelper" from one of several packages, each with its own method names: dimen/color, dp2px, getDimen, toPx. Nobody can tell at a glance which helper rounds and which doesn't, or which takes a View and which takes a Context. I want one shared resource helper, with clear names and clear rounding, used here and by every other caller. What users see must not change.

Right now this activity reads resources through three loose functions: getColorInt, getDimenFloat and getDimenPixelSize. It calls them with either a View receiver from an apply block or the activity itself. initRecycler takes the whole-pixel size of dp_135 and sets it as the recycler's height. The carousel in and out animations use the float value of dp_30 as the translationY travel. The payment agreement span builder pulls two colours for the normal text and the clickable link. The behaviour is fine. The trouble is that the same idea exists under several names and packages elsewhere, so each file picks a different one.

I'm adding a single object, util.ResourceHelper, with getColor, getString, getDimension (a raw float) and getDimenPixel (a whole-pixel int). Each has a Context overload, and the colour and dimension methods also have a View overload that forwards to view.context. The names say whether a value is rounded, which the old helpers hid. I could have kept the ktx extensions and pointed the other callers at them. But several callers already reach for an object called ResourceHelper, so settling on that shape moves less code and gives one obvious import.

For this file, each call has to keep its old meaning. getDimenPixelSize becomes getDimenPixel, because it feeds an int layout height and should still go through getDimensionPixelSize. getDimenFloat becomes getDimension, because the animator takes a float and the carousel should not snap to whole pixels. getColorInt becomes getColor. Inside the apply blocks the receiver is a View, so the View overloads resolve; in the span builder the receiver is probably the activity, so the Context overload is used. I need to check that the old getColorInt resolved colours the same way as ContextCompat.getColor, because themed colour state lists could differ. That is probably fine, but it needs a look. The three ktx imports go away, but ktx.loadImage stays.

The other callers each need the same careful mapping. MessageXPopup's dimen goes to getDimension, because corner radius is a float. BgActivity's dp2px goes to getDimenPixel, because topMargin is an int. CoupleCollectActivity's toPx goes to getDimension, because round is assigned a float. ArticalAdapter used getDimen on the adapter itself. Now it has to pass the adapter's context, and it needs getDimenPixel so the integer height arithmetic still holds. Some files only swap their import. I must confirm that the methods they call have equivalents, since unmatched names will fail to compile. After that, the old helper packages can probably be removed once nothing references them.

A small instrumented test should check three things. getDimenPixel must equal getDimensionPixelSize, and getDimension must equal getDimension on a fractional density. The View overload must return the same value as the Context overload. Then for this activity, a quick check that the recycler height and the carousel offset match the dp_135 and dp_30 values would catch a rounding mix-up.